When a user opens a deep link and later returns to the link screen, the link is launched again. Also, choosing to sign in from a link (for example, to switch accounts) shows the sign-in chooser while the old session is still active. A link should open once per fresh start, and switching accounts should start from a signed-out state.

Right now DeepLinkActivity keeps the savedInstanceState from onCreate and calls presenter.launchLink(getIntent()) in onPostResume whenever that bundle is null. For a fresh instance, every resume passes that check, so coming back to the activity launches the link again. A restored instance never launches it from there. I'll drop the stored bundle and the onPostResume override. Whatever launches the link once per fresh start still needs a look, probably in the presenter or the base class, so the first open still works.

For chooseToLogin, navigator.showAuthChooser(this) runs straight away, so the chooser resumes the same session. I'll call presenter.logout() first, following the comment's note that RxMvpActivity signs out first, and show the chooser from onLogoutComplete. I still need to confirm that this callback exists on the view contract and is called once logout completes. A test should pin down two things: a link opens exactly once across a pause and resume, and switching account from a link ends signed out at the chooser.